ProductViewHolder extends a project-local base class, recycler.BaseViewHolder, and reads the binding's root through a raw field. The click package's holders should sit directly on the standard AndroidX RecyclerView view holder so they work with standard RecyclerView adapters and tooling.

Right now ProductViewHolder subclasses recycler.BaseViewHolder and passes binding.root to the super constructor. It then stores the binding and the listener, after checking that the listener is non-null with Intrinsics.checkNotNullParameter. The neighbouring holders and adapters, SelectorItem, CategorySelectionAdapter and CategoryFilterAdapter, are moving to RecyclerView.ViewHolder and RecyclerView.Adapter at the same time. If this holder stays on the local base, it would be the odd one out and probably couldn't be handed to a standard adapter.

So I'll extend RecyclerView.ViewHolder and use binding.getRoot(), the same accessor the other holders use. The listener check, the fields and their assignment order all stay as they are. Any adapter that creates ProductViewHolder, and any code typed against BaseViewHolder, still needs a look. A test should check that itemView is the binding's root and that a null listener is still rejected.